A user with no documents of their own opens Home and sees nothing but an empty-state screen, with no sense of what the app does. New users should see a set of demo articles in the library instead. The same demo articles should also follow the user's own records whenever a page comes back shorter than requested, so the list never ends abruptly. The Home tests need to describe and pin down this behaviour.

Today the library shows exactly the Firestore records a user owns. An empty account ends in `emptyView` turning VISIBLE with an item count of zero, and a user with 30 records sees 30 rows on the second page. The library is moving to append the seed records, the demo articles from `app.storage.SeedRecords`, to any page shorter than the 50 asked for. Every count in the Home tests therefore shifts by the number of seed rows. I'll expose that number once in HomeTestSupport as SEED_ROWS, derived from the seed list's size rather than hard-coded, so the tests track the list if it grows.

In this test class the paging test now expects 30 plus the seed rows. The pending-row test expects 2 plus the seed rows, and the pending ItemRow must still come first with the user's record second. The empty-library test becomes a demo-articles test. It checks that the rows are exactly the seed records' ids, in seed order, and that `emptyView` ends up GONE. The id comparison pins the order and rules out any stray user rows.

Other things change with this. Records are now deserialized with `toObject` instead of the old `HomeLibrary.toRecord` mapping. So `addRecord` has to write `id`, `type`, `isArchived` and `isRemoved` explicitly, and assertions that used to expect a null `isRemoved` should expect false. The worker reference also moves to ProcessPageWorker. I still need to check that the seed rows never trigger the "Not mine" leak the paging test guards against.